TimingButton reads its custom XML attributes (the total countdown, the tick interval and the finish text) by hardcoded index. If the attribute declarations are reordered or extended, values land in the wrong fields without any error. The attributes should be read reliably whatever their declared order.

Right now the TimingButton constructor calls getInteger(2, 60000) for total, getInteger(1, 1000) for interval and getString(0) for psText on the TypedArray from R.styleable.TimingButton. A comment says these indices must match the entry order in the styleable. That coupling breaks quietly. If someone adds an attribute or sorts the declaration differently, total could pick up the interval value, or psText could stay null.

The generated R.styleable.TimingButton_total, TimingButton_interval and TimingButton_psText constants already hold the right indices, so I'll use them and drop the comment about order. The defaults of 60000 and 1000 stay the same. So does the null psText case: when the attribute is unset, onFinish leaves no text. XRadioButton reads its dimensions the same fragile way, so I'll move it to its styleable constants too. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are unset.